The sticker editor view does not compile. An import line carries a stray "None" prefix, and the background loader goes through `I0_2.d0()`, an unclear utility name that the utilcode library does not provide. `captureSticker` also does not type-check. Other classes in the app share these kinds of breakage. This view needs to build again, keep loading sticker bitmaps off the main thread, and still capture stickers onto the image as it did before.

Today the file has an import that reads "Nonecom.blankj.utilcode.util.StringUtils". That is not a valid package. It also imports `com.blankj.utilcode.util.I0_2` and loads the sticker image with `I0_2.d0().execute(() -> loadBitmap(imageUrl))` after `DialogHelper.showTipDefault()`. In `captureSticker`, the result of `imageView.getDrawable()` is assigned straight to a `BitmapDrawableWrapper`. The per-sticker entries are built as `BitmapStickerData.BitmapStickerItem`, carrying bitmap, alpha and a copied matrix. The early returns for a null drawable and for empty items are fine.

The fix for the imports is to drop the "None" prefix and swap `I0_2` for `ThreadUtils`. For the executor I'm choosing `ThreadUtils.getCachedPool()`. The sibling screens I'm touching at the same time use `getCachedPool()` for downloads and exports and keep `getIoPool()` for the handwriting view, so a cached pool matches how comparable background loads are handled. `getDrawable()` apparently returns a wider type, so I need an explicit cast to `BitmapDrawableWrapper`. The cast throws if a different drawable is ever set, so I should check that this view only ever sets the wrapper. The item type used by the drawing code is `StickerBitmapDraw.BitmapStickerItem`, not `BitmapStickerData`, so the list and the constructor both switch to it. I should confirm that its fields (bitmap, alpha, matrix, and anything set further down) match.

Beyond compiling, a test should check that loading a sticker URL shows the tip dialog and runs `loadBitmap` on a background thread. It should also check that `captureSticker` does nothing when the drawable is null or there are no stickers, and otherwise passes one item per sticker with an independent copy of its matrix.